Two CellRange objects that cover exactly the same cells on the same sheet do not compare as equal today, so a chart's series cannot be matched to its range by value, for example when looking one up in a map or set. Equal ranges should be recognized as equal.

CellRange has no equality of its own, so it falls back to identity. Methods like getBounds build a fresh CellRange each time, and a range built elsewhere for the same cells never matches. The chart code (sheet-fx) needs to find the range a series belongs to, so identity comparison fails there. I'll define equality on the five fields that describe a range: firstRow, firstColumn, lastRow, lastColumn and sheetIndex. Any object that is not a CellRange is unequal, and the instanceof check covers null. Since the class is final, I don't need to worry about symmetry with subclasses. Marking both methods final fits the class.

hashCode has to agree with equals, or hash-based lookups break. A 31-multiplier chain over the same five ints keeps it cheap and spreads values well enough. Overflow is harmless here. A test should check that two separately built ranges with the same fields are equal and hash the same. It should also check that changing any single field, including sheetIndex alone, makes them unequal, and that comparing with null or another type returns false.